Several UI tests across the feature and main test suites each repeat the same loop to simulate a finger tap: a down event then an up event dispatched at a point. The duplication is noisy and easy to get wrong. One shared, readable way to tap a view at a coordinate is wanted, usable from every test.

In this test, LocalContentToolsTest taps the first answer option. It loops over ACTION_DOWN and ACTION_UP and calls answer.dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0), where x and y are the centre of rb_option inside the item view. The tools tracker, fitness plan, counseling, calorie, conversation and start-flow tests repeat the same two lines, some of them with a trailing comment. I am adding one extension on View in the shared test helpers in app.valmevan.feature, next to Slider.drawn. It takes x and y in the receiver's coordinates and dispatches down then up through that view's touch handling.

Each call site then turns into a single fingerTap call with the same receiver and the same coordinates, so behaviour stays the same: same event times, same meta state, same dispatch target. Each test file needs the new import. The MotionEvent import in this file may now be unused and still needs a look. There is nothing new to test. The existing assertions, for example that currentAnswer's title becomes "Yes" and btnNextStep is enabled, keep confirming that the tap still reaches the view.